The servlet monitor configurator has fallen out of step with the service base class and the rule handler it drives. Its endpoint-update override uses a name that does not match the base class hook it is meant to override, so service endpoint changes may never reach it. Match-point updates go through a handler method under an outdated name. At startup the handler is given the general config rather than the match-point config it works from. I want servlet monitoring to build against the current APIs and to react correctly when match points or service endpoints change, both at start and while running.

Right now the class overrides a method called applyEndpoints, but its body calls super.onEndpointsChanged. That tells me the base class hook is onEndpointsChanged. The current override either fails to compile under @Override or is never called, so endpoint definitions pushed after start may never be re-applied. The match-point path calls ruleHandler.setMatchPointConfig and then applyAll. In process, attach is given getConfig(), yet right after that the code reads getMatchPointConfig().isEnabled(). So the handler starts from one config and the enabled check reads another. The naming config field is typed as ServletNamingConfig, which probably no longer fits what the rest of the transaction-monitor code expects.

My plan is to line the class up with its collaborators and not add adapters. I will rename the override to onEndpointsChanged so it truly overrides the base hook. I will call the handler's matchPointConfigChanged instead of setMatchPointConfig. I will pass getMatchPointConfig() to attach so startup uses the same source as later updates and as the enabled check. I will change the naming field to a MonitorConfigImpl instance. An alternative is to keep the old names and forward them to the new ones, but that leaves two paths that can drift apart again.

The isStarted() guard stays in both update paths, so an update that arrives before start is still skipped, and process picks up the current state when it runs. I still need to check that the handler's attach signature accepts the match-point config type, and that nothing else calls applyEndpoints. A test should check three things: an endpoint change after start reaches the handler, a match-point change after start triggers matchPointConfigChanged and then applyAll, and process hands attach the match-point config.